The factory classes validate their inputs by calling uj.b_2.w0 and uj.b_2.v0, which are opaque names. A reader cannot tell from the call which one checks a parameter and which one checks an expression result, and nothing links them to the standard null-check helpers they behave like. MultiServiceFactory uses them in both of its kinds, and so do the other factories and views. I want these checks written with their plain, standard meaning. The messages and the checking order must stay exactly as they are, so the code becomes readable without any change in behaviour.

In MultiServiceFactory's first kind, each input is checked with uj.b_2.w0, passing the parameter name: requestExecutor, apiRequestFactory, apiOptions and logger. The locale gets no such check. It falls back to Locale.getDefault() when null, and only then is checked with uj.b_2.v0 and the message "locale ?: Locale.getDefault()". The other kind first calls nodeProvider.getClass(), which throws if the module is null. It then runs w0 on requestExecutor, apiOptions, apiRequestFactory and logger, in that order, before building bb.g_2. A comment in this class refers to w0 by name, and that name tells a reader nothing.

The obvious fix is to call the Kotlin runtime helpers directly, since they are what these wrappers match. Parameter checks become Intrinsics.checkNotNullParameter. The expression-result check on locale becomes Intrinsics.checkNotNullExpressionValue. I am not renaming uj.b_2's methods or adding a new wrapper. That would keep a project-specific indirection in place, and every reader would still have to look it up. AuthenticationService uses b_2.j2 in the same way, and it has a direct counterpart in throwUninitializedPropertyAccessException. So the whole family should move together, and this is not a one-file rename.

The behaviour must not move. I keep the messages character for character, I keep the checks in their current order, and the getClass() call still comes before them. The null-locale fallback also still runs before its check, so a null locale never throws. The comment about nodeProvider mentions w0, so it has to say checkNotNullParameter instead. The file needs an import of kotlin.jvm.internal.Intrinsics. ClientFactory, ComponentFactory, DordeVikFactory, EcKeyFactoryHolder, HeaderFilterContainerView and AuthenticationService get the same treatment. I still need to check whether anything else calls uj.b_2, and whether it can be dropped once the last caller is gone.

A test should pin down three things for each kind. A null input throws, and the exception's message names the same parameter it names now. The first null in check order is the one reported. A null locale resolves to Locale.getDefault() and is passed to me.c_2.D with null in the fourth position.